ItemZorbobMind's check on the block under the player reads the wrong column when the player's x or z coordinate is negative. The player then gains knowledge from a block they are not standing on, or misses gains from one they are. Both under-player block checks should look at the column the player actually stands in, wherever they are in the world.

Two checks in ItemZorbobMind look up the block beneath the player: one against Blocks.field_150381_bn and one against Blocks.field_150353_l. Each builds the coordinates with plain int casts of field_70165_t and field_70161_v. A Java int cast truncates toward zero, so at x = -0.3 it gives 0 instead of -1. Whenever x or z is negative and not a whole number, the lookup reads the neighbouring column. An existing comment already points this out, so the bug is known and not intended.

The fix is to wrap x and z in Math.floor before the cast, so every position maps to the block that contains it. I'll replace the old comment with one that says why the flooring is there. Both checks need the same fix, or they would disagree. I'm leaving the y expression as it is for now, though whether it also needs flooring is worth a look. A test should put the player at a fractional negative x and z, such as -0.5, above a matching block, and confirm that the block found is the one at the floored column. A positive coordinate should give the same result as before.